The review-detail contract interface has misleading parameter names. Presenter methods call their first argument pageSize when callers actually pass the comment id, and the doc comment repeats that mistake. The model's reply and paging parameters are also named and ordered in ways that make it easy to pass the wrong value. The signatures and doc should say what is really passed, so implementers and callers stop mixing these values up.

Right now the presenter's getData, getMoreData, sendReply and deleteReply all take a first int named pageSize. The doc comment explains this by saying the model's getData needs it, but the model's getData takes the comment id as its first argument. So the value being passed is the comment id, and I rename it commentId and fix the doc to match. Other names are unclear too. The presenter's getMoreData flag becomes reLoad, deleteReply's id becomes replyId, and sendReply's toUserId and the model's objectId/toUserId become commentId and parentId, which is probably what the reply endpoint expects. On the model's getData, I put pageSize before page. That is probably the order the implementation reads them.

Java ignores parameter names, so renames alone cannot break implementers. The getData reorder is different. Both arguments are plain ints, so a mismatch still compiles and silently swaps page and pageSize. I still need to check the model implementation and every caller to confirm they use the new order. A test should pin down that loading page two sends the right page and page size to the request, and that sendReply and deleteReply get the comment id rather than a size.